The goods list test confirms that tapping a goods row opens its question detail. Nothing yet checks that tapping the seller's username on a row opens that seller's profile with the right user id. That navigation should be under test so it cannot regress silently.

In GoodsTest, the list test currently checks one navigation: clicking a goods item starts QuestionDetailActivity with id "105". Tapping the username view, textview_user_username, on a goods row should start UserDetailActivity for the seller, and no assertion covers that. I plan to extend the same test rather than write a new one. The activity and its fixture rows are already set up there, and the existing row(a, title) and started() helpers make it a short addition.

For the row I pick the one titled "胶片相机明信片" and perform a click on its username view. The test should pin down two things: the started intent's component class name is UserDetailActivity, and its "id" extra is "3". That id is the seller's id, not the goods id, and I expect it to come from the backend fixture for that row, which still needs a look. I also need to import UserDetailActivity. Because started() is called again after the earlier click, it probably returns the most recently started intent, and I should check that.